The sheet's main content slot renders only an empty spacer instead of the actual sheet scaffold, so the sheet shows no real content. The content composable should render the sheet scaffold, the way the spacer and close-button slots render their matching sheet content.

In the static setup of SheetComposables, spacerComposable wraps a SheetContent lambda and closeButtonComposable wraps SheetContent.closeButton. contentComposable, with key 224102738, wraps SpacerItem.INSTANCE. A comment even notes that it wraps SpacerItem rather than SheetContent.sheetScaffold. So whatever consumes contentComposable gets a spacer where the scaffold should be. That matches the symptom of a blank content area.

The fix is to build contentComposable from SheetContent.sheetScaffold, using the same composableLambdaInstance call and the same key and tracking flag. That keeps it consistent with the neighbouring fields and keeps the key stable. I also drop the misleading comment. I am not adding any new wrapper type.

SpacerItem may no longer be referenced from this file. Whether it is still needed elsewhere needs a look. A test should check that the content slot composes the scaffold's content rather than an empty spacer.